When an admin comes back to the login screen from the XML broadcast screen, the admin's domain is written back into the saved domain setting every time, even when the admin session is ending. It should be restored only when the admin stays logged in.

Right now, `onActivityResult` starts by checking whether `requestCode` equals `BROADCAST_XML_REQUEST_CODE` and `sAdminDomain` is set. If so, it writes `sAdminDomain` into `CONFIG_DOMAIN_NAME` before looking at anything else. That write ignores what the returned intent says. A return that means "log out" still leaves the admin's domain as the tablet's configured domain. The only case that should restore it is the one where `EXTRA_LOGIN_DONT_LOGOUT` is true, which is where the code then goes on to handle main-menu or submenu actions.

So I am moving the restore inside the `bDontLogout` branch, still guarded by the null check on `sAdminDomain`. That branch already reads from `data`, so I add no new dereference of a possibly null intent. I still need to check which request codes reach that branch. The restore may now also run for results that don't come from the broadcast screen, and that needs confirming as intended. Tests should cover two cases. After cancelling out of the XML file screen, `CONFIG_DOMAIN_NAME` should still be "demo". After a logout result, the admin's domain should not be written back.